In the live recording activity, the right-hand player-list drawer is built with a bare -1 as its height, and a comment has to explain that this means MATCH_PARENT. Magic numbers like this are spread across the app's layout and adapter code. The drawer should say what it means directly, so nobody has to decode it, while its behaviour stays exactly the same.

The drawer for mPlayerList gets a DrawerLayout.LayoutParams whose width is 40% of the screen width. Its height is the literal -1, and its gravity is Gravity.RIGHT. The -1 works because it is MATCH_PARENT's value, but only the comment tells a reader that. A small edit to either the comment or the number could quietly separate them. I'll pass DrawerLayout.LayoutParams.MATCH_PARENT instead. That is the same value, so layout and drawer behaviour don't change. I'll shorten the comment to only the Gravity.RIGHT note, since the height now explains itself.

I use the constant through DrawerLayout.LayoutParams rather than ViewGroup.LayoutParams, because it matches the type being built here. It resolves to the same value either way. The same cleanup is going into other files, covering MATCH_PARENT in a setSize call and named type constants in adapters, so the codebase stays consistent. Nothing here needs a new test, because the compiled value is identical. A quick check that the drawer still opens full-height from the right is enough.